ProfileFactory and the sibling factories (Auth, Plan, Workout, Nutrition, and the sign-in PresenterProvider) depend on an unclear provider interface, a_2, and an unclear helper, b_2.c. That makes the wiring hard to read and out of step with ordinary dependency-injection code. These factories should use the standard injection provider type and the usual not-null check for provided values. Behaviour must stay the same, and the code should read like normal DI factories.

Right now ProfileFactory implements a_2 as a raw type. It keeps two a_2-typed providers, one for DetailsView and one for ProfileRemoteApi, and provideRepository passes module.createRepository's result through b_2.c. From the call shape, that is probably a not-null guard on the provided value, but the name says nothing. The other factories follow the same pattern, so I'll switch all of them together to keep the module consistent. I'm only swapping the types and the guard: a_2 becomes javax.inject.Provider, and b_2.c becomes Preconditions.checkNotNullFromProvides. Constructors, create, field names and return types stay as they are. The class still implements the raw Provider type, as it did with a_2. I could add a type argument, but I'm leaving that alone so behaviour doesn't move. The field localSourceProvider actually supplies the presenter's view, and its comment already says so. Renaming it is tempting, but it's out of scope here.

The get() override should keep delegating the same way, though it still needs a look to confirm it compiles against Provider. I also need to check that nothing else still imports h5.a_2 or p4.b_2. A test should confirm that provideRepository returns exactly what createRepository produces. It should also confirm that a null result fails with a NullPointerException. Finally, it should check that create and the constructor yield equivalent factories.